The app still imports its TAS client classes (the TasBean bean, platform headers, request and response messages) from the old com.pelridor library packages. The TAS client code now lives under com.telvetia, with the beans under a common package. Until the imports move, the core protocol code won't compile against that library.

This requester-style class pulls in TasBean, PlatformHeader, PlatformHeaderFactory, TasRequest and TasResponse from com.pelridor.meap.mas.tas. In the new layout the bean classes sit under com.telvetia.meap.mas.tas.common.bean, and its platform subpackage holds the headers. The message classes are under com.telvetia.meap.mas.tas.client.message. I only need to point the imports at the new packages. The class names stay the same, so none of the code that uses them has to change here. I expect PlatformHeaderFactory to still live beside PlatformHeader, but I need to check that it exists in the new platform package.

The same import swap has to happen across the pfap and ppse requesters and the other protocol classes. TasManager needs more than imports. TasEventListener has moved to a listener package, and the separate progress listener interface is gone from its implements clause, so the progress callbacks still need a look. A clean compile of the core module is the main check. A request/response round trip would confirm the behaviour is unchanged.